The login/verification-code screen calls its libraries through short, meaningless method names such as `BravoNixNetworkApi.k`, `StringUtils.b`, `EventBus.getDefault().v`/`.A` and `takeUntilDestroy`. Other screens reach the same network entry point under yet other names. These names do not match the libraries' documented APIs, so the code is hard to read and review, and it may not build against the real libraries.

Every call on this screen should use the real, descriptive API names, and the network service lookup should go through one consistent name across the app. Login by code, Alipay and WeChat, and event handling must behave exactly as before.

This activity does four kinds of work. It runs the phone-plus-code login, the Alipay sign and auth-code login, and the dynamic-code request. It also handles the WeChat token event. It registers with EventBus in onCreate and unregisters in onDestroy, and it binds the Alipay auth observable to the destroy event. Every one of these goes through a name whose meaning is unclear. `BravoNixNetworkApi.k` builds the service, and `StringUtils.b` is the empty check on the code. `EventBus.getDefault().v` and `.A` are register and unregister, and `takeUntilDestroy` is the lifecycle binding. A reader has to guess each one.

The same network entry point appears under different names in other screens. Other screens show `getService` and `create`, and this file shows `k`. I want one name, `createService(BravoNixService.class)`, used everywhere. Otherwise the next person copies whichever variant they see first.

I am renaming calls in place rather than adding thin wrappers with readable names that delegate to the odd ones. Wrappers would keep two names alive for the same thing. EventBus's `register`/`unregister` and RxLifecycle's `bindUntilEvent(ActivityEvent.DESTROY)` are the libraries' own public methods, so calling them directly is the least surprising choice. `StringUtils.isNullOrEmpty` says exactly what the check does. Nothing here should change behaviour: the button still disables before login, and the `requireCode` check still shows the same toast. The register/unregister pairing stays as it is: register in onCreate, unregister in onDestroy after `codeTimer.cancel()`.

I also drop the explicit type witnesses on `RxHelper.composeWithActivity`, for example `<UserLoginInfo>`. The other screens already call it without a witness. Java should infer the type from `compose`'s `? super T` parameter, which would pick the upstream type. I still need to confirm that each of the five chains compiles, especially the `Object` one for `getDynamicCode`. I keep the witness on `bindUntilEvent`, because `this.<Map<String,String>>` is harmless there and matches the observer's type.

One change is more than a rename. In `onOtherTokenEvent` the value sent as `app_auth_code` comes from `event.getToken()`. The parameter name suggests the bean's auth code is what belongs there, and `getAuthCode()` is probably the accessor that exists on `OtherTokenEventBean`. I need to check that bean before relying on it, and confirm that it yields the same value the WeChat flow posts. Otherwise WeChat login would quietly send the wrong field.

Other things move with this. Every other caller of the old names has to switch in the same pass, or the build breaks. The other screens carry the same renames: `post` for EventBus, `compose`/`subscribe` in place of `r0`/`b`, the download-task builder and listener methods, and the `lib_image` package path. `CommonUtils.formatCity` becomes `normalizeCityName` at its call sites. Whether a full build is clean is what tells me the set is complete.

Testing should pin down four things. First, the project builds. Second, the dynamic-code request still posts `phone`/`verify`, and code login still gets its `UserLoginInfo`. Third, `FinishEvent` and `OtherTokenEvent` reach the page only while it is alive, with nothing delivered after destroy. Fourth, the WeChat path sends the event's auth code as `app_auth_code`.